JsonResolver's public methods carry numbered names: fromJson3, fromJson2 and toJson2. The suffixes tell callers nothing, and every call site reads oddly. The helpers should be exposed as plain fromJson (class-based and Type-based overloads) and toJson, so callers use natural names. The parsing and serialising behaviour must not change.

In AbsAdProcessor, both ad-loading paths read the cached AdData2 JSON with JsonResolver.fromJson3(..., AdDataBean.class). Then they check for null and use report_info. The numbered names carry no meaning. fromJson3 takes a Class and fromJson2 takes a Type, so Java overloading can tell them apart when both are called fromJson, and toJson2 can simply become toJson. I prefer overloads to inventing new descriptive names because the methods behave the same apart from the argument kind. Each one logs under DEBUG and returns null on failure. That null contract is what these callers already depend on. One thing still needs a look: whether a fromJson or toJson with a clashing signature already exists in JsonResolver.

The rename has to reach every caller at once, or the build breaks. That means AdCacheUtils, SettingsManager, CloudInfoUtil, ApiHttpTask, NativePageTask, SettingsPreference, NetConnectedAdProcessor, AdIdxBean and AsyncLoadManager, besides this file. A test should confirm two things. First, the Class overload parses an AdDataBean and returns null on malformed input. Second, the Type overload still resolves a List<PriorityBean> from a TypeToken.